The received red-packet list misbehaves once its fragment's view is torn down and rebuilt while the fragment itself lives on. Coming back to the screen can fail at subscription time, and replies can land on a view that is gone. Pull-to-refresh leaves the old rows on screen until the first-page reply arrives. Avatars show no nolucky image while loading, on failure or for a null URL. All three should behave correctly, and the sibling list screens need the same lifecycle fix.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. If the fragment is kept while its view is destroyed and rebuilt, for example on a back stack or in a pager, onCreateView runs again and register is called on an already registered subscriber, which EventBus probably rejects with an exception. Between the two calls, reflash can also touch views that no longer exist. Moving the unregister to onDestroyView pairs it with the view's life, so every rebuilt view registers anew. I am making the same move in the send list, NodeFragment and the zhufu fragment, and their comments have to be reworded to match.

On refresh, page is reset to 1 and adapter.clear() empties the data, but nothing tells the list. The old rows keep showing until the reply triggers a redraw, and the list and its data disagree in the meantime. Calling notifyDataSetChanged right after clear, inside the same try, makes the list empty at once.

For the avatar, the code calls placeholder, error, fallback and dontAnimate on the options built by RequestOptions.circleCropTransform() and throws away what they return. That factory probably hands back a shared instance that does not change in place, so none of these settings reach the request. Assigning each result back to options fixes this while keeping the circle crop.

A test should rebuild the view several times without a crash and check that each event is delivered once. It should confirm the list is empty straight after refresh, and that a null or failing URL shows nolucky.